The AR cloud scanning code uses parameter and local names that say nothing about what they hold. The view's outline callbacks take an array named _outline, while the view contract calls the same value nums. The back button icon is held in a variable called myDrawable. Nearby renderer code has names such as s, arr and p. Anyone reading the scan, outline and share-view flow has to work out what each array is before they can follow it. The names should describe what the values hold and match across the contract and its implementation, with no change in behaviour.

Right now ARCloudView implements three contract methods, updateMotionPoints, updateModelFrame and updateJumpViewFrame. Each one takes a final float array named _outline and posts a Runnable to the main handler. updateMotionPoints checks the array for null and emptiness inside run. It increments scanCount while scanCount is below 6, and after that it calls outlineView.startScan. updateModelFrame passes the array straight to updateCorners, and updateJumpViewFrame passes it to layoutShareView. Neither of those two checks the array. The contract names the same parameter nums. The back-button drawable in the constructor path is called myDrawable, and it is then wrapped with DrawableCompat.

The cause is only naming. The leading underscore on _outline does not match normal Java parameter style, and nums clashes with it and says less. myDrawable does not say which drawable it is. I'll rename the parameter to outline in all three view methods and in the ShareContract interface, so the two agree. I'll rename myDrawable to backDrawable. The comments mention the parameter by name, so they have to follow the new name too. Those comments record real limits: at least eight values, four corners as x,y pairs, and no null check in updateJumpViewFrame. They must stay accurate. I am not adding checks, because that would change behaviour and this change is meant to be a rename only.

The parameters need to stay final, because the anonymous Runnable captures them. Renaming to outline must not shadow a field. I should check that ARCloudView has no member called outline; outlineView is a different name, so it is probably fine. In the renderer the same idea gives previewSize, motionPoints, points, gl and poseMatrix. I have to watch that no new local clashes with a name already in scope, such as data or the existing marker.poseMatrix access. CircularBitmapTarget's create becomes circularDrawable. MyToast's magic numbers become Gravity.TOP and Toast.LENGTH_SHORT, which hold the same values, so the toast behaves the same.

There is no new behaviour to test. A compile run confirms the renames are consistent across the interface and its implementations. The existing scan flow should still behave the same: six non-empty outlines before startScan is called, and corner and share-view layout unchanged.